The parsing entry points on the Org message in the mos.user package don't compile. Each static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite, which declares checked exceptions, but our methods declare none. The build fails here, and the same problem appears on the sibling user messages. I want these overloads to compile and to state the same exceptions protobuf callers normally expect. Byte, ByteString and ByteBuffer inputs should report bad data with a protocol-buffer parse exception. Stream inputs should report I/O failures. Callers should be able to rely on the usual protobuf contract.

Right now UserOuterClass$Org has twelve static parse overloads. They take InputStream (plain and delimited), ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Every one of them returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite helpers declare checked exceptions, so javac rejects each body with an unreported-exception error, and the whole class fails to build.

The cause is only the missing declarations, not the logic. The delegation is correct and matches how lite messages normally expose parsing. I want each method signature to mirror the exception its delegate declares. The in-memory inputs (ByteBuffer, ByteString, byte[]) go through helpers that declare InvalidProtocolBufferException. The stream-backed inputs (InputStream, CodedInputStream and both parseDelimitedFrom variants) go through helpers that declare IOException. Declaring the narrower type on the in-memory overloads matters. A caller parsing a byte array can then catch just the parse failure instead of a general IOException it has no reason to expect. Both types need imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, at the top of the file.

One alternative is to catch inside each method and rethrow as an unchecked exception. That would silence the compiler without touching signatures. I don't want it. It hides a failure mode that protobuf users are used to handling explicitly. It changes the exception type anyone would catch, and it is more code across twelve methods. Another shortcut is to declare IOException everywhere, since InvalidProtocolBufferException extends it. That would also compile, but it loses precision for the in-memory overloads. It would also break the consistency I want with the sibling classes, where I'm making the same distinction.

That sibling work is part of the same fix. UserOuterClass$RefreshToken, UserOuterClass$PublicOrgInfo and UserOuterClass$User have the same missing clauses on the same overloads, and they get the same treatment and the same two imports. Other message classes in the package probably share the problem, so I'll check them all rather than assume these four are the full set. After this, every caller of these parse methods has to handle or propagate the declared exception. Anywhere that called them without a try/catch or throws was only compiling by accident, or wasn't compiling at all. Those call sites still need a look once the signatures change.

There are a few edge cases in how the contract reads. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException around a byte[] parse still works. I'm not changing the delegates' behaviour on truncated input, an empty delimited stream, or unknown fields. All of that stays with GeneratedMessageLite, and these methods just pass it through. The DEFAULT_INSTANCE and the extension registry argument are forwarded unchanged.

For tests, the first thing is that the class and its siblings compile. Beyond that, I'd pin down three behaviours. A round trip through toByteArray and parseFrom(byte[]) should reproduce an equal Org. Feeding malformed bytes to parseFrom(byte[]) and parseFrom(ByteString) should surface InvalidProtocolBufferException specifically. A writeDelimitedTo and parseDelimitedFrom pair over a stream should recover the message, with an IOException from the underlying stream propagating to the caller.